Several Robolectric screen tests depend on `MainScreen` not only for setting up the main screen and checking server requests, but also for two general UI helpers: tapping a view and idling the looper until a condition holds. Because those helpers live inside a main-screen fixture, tests for other screens have to borrow it. We want these two interaction helpers in a small shared test utility at the package root, and the screen tests should call them from there. The tests should behave exactly as they do now.

Today, `ScanUnLockActivityTest` calls `MainScreen.click` on the scan entry `rl_scan_to_bike` and on `tv_open_lock`. It calls `MainScreen.idleUntil` to wait until `tv_bike_num` reads "车辆编号M100". The same class also provides `request`, `answer`, `location` and `field`. Those are main-screen and mock-server concerns. Tapping a view and waiting on a predicate are not. `FaultPromptActivityTest`, `FindBikeFragmentTest`, `SearchActivityTest` and `HomeNewFragmentTest` mix the same two kinds of helper. I plan to move tapping and idling into a `Replies` class in `com.obneren.xiaopinbike`, next to `TestServer`, and leave the server and fixture helpers on `MainScreen`.

I am renaming `click` to `tap` rather than keeping the old name. That way no call site can silently keep resolving to a stale overload on `MainScreen`. `idleUntil` keeps its shape: it still returns a boolean that callers assert on. In `FindBikeFragmentTest`, `Replies.idleUntil(chooser::isShowing)` still ignores the result, so the helper must keep accepting a method reference and returning rather than throwing on timeout. Otherwise those tests would change meaning. `tap` needs the same side effects `click` had. Probably that means performing the click and then draining the main looper, because the next two lines read `shadowOf(main).getNextStartedActivity()` and the ride fragment from `getFragments().get(1)`. Whether `MainScreen` keeps thin delegates or drops the old methods still needs a look. Either way, every test that used them has to switch over.

No new test is needed. The existing tests pin the behaviour down. For this test, that means the scan tap still starts the scan activity, and the bike number appears after `mileageAndRuleV1` is requested. It also means tapping open-lock still produces an `xp_moped/lend` request carrying "M100" and "s-1", followed by a `rider/getLoginInfo` refresh.